The countdown popup ad does not handle the app going to the background and returning. After a visit away and back, the countdown should continue from where it was, with the remaining seconds shown correctly, and the popup should still close itself once the time runs out. A test should cover this, because a countdown that stalls or restarts leaves the ad stuck on screen.

Today the test helper `show` builds a fresh `FragmentActivity` inside the function, calls `setup()`, and keeps only the activity instance. The ActivityController is thrown away, so a test cannot drive the lifecycle afterward. The existing test only checks that the count runs down while the ad stays in the foreground and then closes. To cover a trip to the background I need to keep the controller. I will turn it into a lazily built `screen` property and have `show` use `screen.get().supportFragmentManager`. The lazy delegate means each test instance gets one activity, built when first needed, which is the same as the current behaviour for the existing test.

The new test shows a CountDown ad with 3 seconds and lets 1 second pass. It then runs pause, stop, start and resume on the controller, and checks that `countdown_time` reads "2". That pins down that the ticker does not reset to 3. After two more seconds, the test asserts that the ad is no longer added, so the close still fires after the restart. If `PopupAd` currently stops its countdown in onStop and does not restart it, or restarts it from the full duration, this test should fail. The fragment itself probably needs a look to make sure it resumes with the remaining time.